In the house-viewing order screen, the district dropdown can go out of step with the district data. Entries that are null or have no display text are left out of the shown names but stay in the data list, so a chosen position can map to the wrong district. Also, a failed order request gives the user no feedback.

When city info loads, the code fills areaList with every entry of bean.content.get(0).districtList. It then adds to areaNameList only the entries that are non-null and have a non-null showTxt. The skipped entries stay in areaList, so the two lists differ in length. Any place that uses a dropdown index to look up a district in areaList probably picks the wrong one; I still need to check those lookups. The fix is to drop the skipped entries from areaList while looping, so the two lists match index for index. A plain for-each cannot remove safely, so I switch to an explicit Iterator and call it.remove() in the else branch.

The order request's onFailure callback is empty, so a failed order ends without any message. I add showToast with the nh_order_failure string; I should confirm that resource exists. A test should feed a district list containing a null entry and an entry with null showTxt, then check that areaList and areaNameList have equal size and line up by position.